The profile view model still uses the older helpers: showLoader, showError, dispatchAction and handleApiResponse. The other view models, such as verification, notifications, QR preview and login, are moving to one event-and-flow style. Profile loading and profile updates should report loading, errors and success the same way, so the fragment receives the same actions and every screen follows one pattern.

Today, ProfileViewModel collects userDataStore.getAuthUser(isForceRefresh) with collectLatest. It maps FlowState.Start to showLoader(true) and a non-null Success result to dispatchAction(GetUserProfileSuccess). On Failure it calls showLoader(false) and then showError with the applicationError. The update path wraps authRepository.updateProfileInfo in handleApiResponse and dispatches PostUpdateProfileSuccess from onSuccessResult. The other view models now go through collectFlowInScope, launchDelegate for screen-specific actions, and launchAction for shared events like ShowErrorMessageEvent. Profile is the odd one out.

For the auth-user collection I'll keep the collectLatest loop, because FlowState has its own Start/Success/Failure shape. I'll replace the helper calls with launchAction(ShowLoaderEvent(...)) and launchAction(ShowErrorMessageEvent(state.applicationError)), and send success through launchDelegate. On failure the loader must still be hidden before the error is shown. For the update I'll chain collectFlowInScope onto the repository flow with only onSuccess. Here the result probably comes back nullable, so I guard with user?.let and dispatch nothing for null. I'm not passing onError, so what happens to errors depends on the default in collectFlowInScope, and that still needs a look. A test should check that Start emits a show-loader event and that Failure emits hide-loader followed by the error event. It should also check that a non-null update result yields PostUpdateProfileSuccess and a null one yields no action.